The screensaver's idle countdown has no test for two promises the kiosk makes together. A touch on the kiosk launcher should restart the countdown. A camera in use should keep the screensaver from starting. Today the camera case is only checked alone, with no launcher running and no touches, so a launcher touch that fails to restart the countdown would go unnoticed. The wanted result is a test of the whole sequence: touches push the screensaver back, a busy camera holds it off, and once the camera is free and the user touches again, the screensaver starts exactly one full timeout later.

The camera rule is tested now by `aCameraInUseHoldsTheScreensaverBack`. It installs a screensaver policy with `IdleTimeOut` 30 and registers camera "0" on the shadow `CameraManager`. It then removes the camera, which the test treats as the camera being in use, idles 30 seconds and asserts that no activity was started. No launcher is on screen and nothing is touched, so the test says nothing about user activity restarting the timer. It also never checks that the screensaver comes back once the camera is free.

I want this rule to stand as a numbered job, Job 6, placed before the "Rules the jobs rest on" divider, and I want it to drive the real home screen. `KioskLauncherTest.startHome()` already brings up a `LauncherActivity`, and the icon loader test starts the launcher the same way, so I'll reuse it rather than build an activity by hand. The timeline has to show each part. I idle 20 seconds, touch the launcher, then idle 20 more with the camera free. That passes the 30-second timeout counted from install, so a start here would mean the touch was ignored. I then mark the camera busy, idle 10 seconds and assert nothing started. Next I add the camera back, touch again, and assert nothing after 29 seconds but `ScreenSaverActivity` after one more. The 29-then-1 split makes sure the countdown truly restarted from the touch. It also proves the camera hold doesn't stay stuck after release. Whether `LauncherActivity` reports its touches to the idle countdown still needs a look in the launcher code. If it doesn't, this test is the one that will say so.

One edge case needs care. `getNextStartedActivity` pops from a queue, so a screensaver started during the first 40 seconds would still be there to fail the first `assertNull`. That is what I want. The test only passes if nothing at all started before the final second.

The same `MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0)` call is written out in the touch-to-dismiss test and the back-key test. This new test touches twice more. I'll pull it into a small private static `touch(Activity)` helper next to `idle`, and switch the existing call sites to it so every test sends the same event. The old test name goes away because the new test covers everything it checked and more.